The generated-style DAO for thermostat timer day groups talks to the database layer through short, unclear member names. It binds parameters via a field called `c` on each statement and calls single-letter methods such as `b()`, `h()`, `d()`, `e()`, `g()`, `x()` and `C()` for transactions, adapters, queries and binding. Nobody can read or maintain this, and it does not follow the public SQLite/Room statement and query API. I want this DAO, and its sibling DAOs, to use the standard, named calls directly while keeping exactly the same insert, update, delete, sync-state and query behaviour.

Right now every binding in the insertion and update adapters goes through `stmt.c.bindLong`, `stmt.c.bindNull` or `stmt.c.bindString`. The delete adapter binds `serverId` the same way. The write methods wrap their work in `__db.b()`, `__db.h()` and `__db.d()` and call adapters through `e(...)`. `updateSyncState` acquires its statement with `a()`, runs it with `g()` and releases it with `c(...)`. The read methods build queries with `RoomSQLiteQuery.x`, bind with `C` and run them with `__db.g`. The structure is sound, but none of these names say what they do, and the extra hop through `c` on the statement is unclear.

I will rewrite each call to the public name it corresponds to. Bindings go straight to `bindLong`, `bindNull` and `bindString` on the `SupportSQLiteStatement`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter uses `insertAndReturnId`, and the delete and update adapters use `handle`. The shared sync-state statement uses `acquire`, `executeUpdateDelete` and `release`. Queries use `RoomSQLiteQuery.acquire`, `bindLong` and `__db.query`. One alternative would be to keep `.c` and add thin wrappers behind the short names. That only hides the real API behind another layer, so I am going with the direct calls.

The semantics must not drift, so the bind order and null handling stay as they are. In both adapters, indices 1–3 remain the nullable timestamps, bound as NULL when the converter returns null. Index 4 remains `serverId`; in the insert adapter, the comment notes that the nullif in the SQL decides whether 0 becomes NULL. Index 5 stays `markDeleted` as 1 or 0, and 6 stays the converted sync state. Indices 7 and 8 stay `timerSetId` and `weekday`, and 9 stays the nullable `groupId`. The update adapter still binds `serverId` again at 10 for its WHERE clause. In `updateSyncState` the new state must stay at placeholder 1 and the old state at 2. The comment there warns that swapping them would filter on the target state.

The error path in `updateSyncState` keeps its shape. On a throwable it ends the transaction, releases the statement and rethrows. On success it ends the transaction and then runs the existing cached-statement handback, which compares against `c_4` and resets `a_4`. I am not renaming that block here. It still reaches into unclear fields and needs a separate look. The adapters' overridden `d(...)` binders and the stray `new AtomicBoolean(false)` also keep their current form.

The same rename has to go through the sibling DAOs that use the identical pattern: `TriggerDeviceDaoImpl`, `CircadianDaoImpl` and `TimerDaoImpl`. Probably others elsewhere in the project need it too, so I will search for remaining `.c.bind` calls and single-letter database calls afterwards.

Tests should pin down a few behaviours. An insert should return the new row id, and NULL timestamps and a null `groupId` should round-trip as null. An update should change the row matched by `serverId` and leave an unknown `serverId` untouched. A delete should remove the row by `serverId`. `updateSyncState` should move only rows in the old state to the new one. `getByTimerSetId` should return non-deleted rows for that set ordered by weekday ascending. `getLatest` should return the row with the newest `serverUpdatedAt`. The sync-state query should join to `ThermostatTimerSet` and drop orphaned day groups.